Several request methods in HttpManager leave callers waiting forever. When a server reply cannot be parsed as JSON, the exception is printed and the listener is never told. In at least two places, a transport failure is also dropped, because onReqFailed is empty. Screens waiting on these calls hang without feedback. Separately, registration saves the username and password to the local database even when the server says registration did not succeed. Every request should end in either success or failure for its listener, and a local account should exist only after a successful server registration.

Most of the response handlers in this class share one pattern. They parse the body into a JSON object, read fields like Message and Success, and call the listener. They wrap this in a try/catch for JSONException whose only action is e.printStackTrace(). So a malformed or unexpected body ends the callback silently. At least two handlers also have an empty onReqFailed(String errMsg, int errorNo), and one carries a comment admitting the listener hears nothing there. The register handler reads Success into isSuccess but then calls DatabaseHelper.getInstance(...).registerUser(userName, password, ...) without checking it, so a rejected registration still leaves a local user behind.

I'll call listener.fail(...) in each JSONException catch that sits inside a response callback, passing e.getMessage(). In the two empty onReqFailed bodies I'll forward errMsg. I'm not adding a new error type or a retry path. The listener interface already has fail(String), and callers probably already treat that as the terminal error signal. For registration, the smallest fix is to guard the registerUser call with isSuccess and keep the rest of the handler as it is. I should still check how the listener is notified on the not-successful path, so the user isn't left waiting there.

There are edge cases. If the JSONException is thrown after the listener already got success, the listener could get two callbacks. Each try block needs a look to confirm success is the last thing done. I'm leaving the outer catch blocks around request construction alone. Tests should cover three things: a non-JSON body reaches fail, a transport error in the two fixed handlers reaches fail with the error message, and a registration reply with Success false stores no local user. A Success true reply should still store one.